The account address form takes its address argument in a type that no longer matches what the shared address-form fragment contract expects. The account form should carry the same address argument type as the other address forms, so that routing and parceling behave the same for every form.

Today `AccountFormFragmentParameter` overrides `address` as `AddressParameter?`. Its parcel reader checks an int flag, where 0 means no address, and otherwise calls `AddressParameter.createFromParcel`. The shared `AddressFormFragmentParameter` interface now declares `address` as `AddressFormParameter?`, and `AddressFormParameter` is now public. The account parameter has to follow that type or it stops satisfying the interface. Converting between the two address types inside this class would only keep a duplicate model alive, so I switch the field type and read the nested address through `AddressFormParameter.CREATOR.createFromParcel`.

The null-flag handling stays as it is. I still need to check that the writing side of this class matches: the flag first, then the address written by `AddressFormParameter`'s own `writeToParcel`. `AddressFormParameter` now reads `addressExtras`, `latitude` and `longitude` with `!!`. Any place that builds an account parameter must therefore supply non-null strings for those fields, or reading the parcel will throw. A round-trip parcel test should cover both a null address and a fully populated one, and confirm that every field comes back equal.